The clock-report methods in SampleTasks (reportClockTwo through reportClockSeven, and the method above them) print a misleading verdict. Each one compares the saved time against a fresh clock reading for the "less than" test and then takes another fresh reading for the "equal" test. So the message can describe a different moment from the one just checked. If the first comparison saw an equal value and the clock then ticked, the method reports that time moved forward. Each report should reflect a single comparison between the saved time and one later reading, so that exactly one message fits that reading.

Every report method in this class starts by storing System.currentTimeMillis() in time. It then picks one of three messages with a nested ternary. The outer condition calls System.currentTimeMillis() again and checks whether that value is less than time. If not, the inner condition calls it a third time and checks for equality. The two tests therefore look at two different samples. The existing comment in the first method already says this: the equality test uses a third reading, not the one just found not to be smaller.

The consequence is concrete. At millisecond resolution, readings taken back to back are often equal. Suppose time is 1000, the second read is also 1000, and the third read lands on 1001. The "less than" test fails, the "equal" test also fails, and the method prints "Ok, time still moving forward", although the reading it actually checked showed no movement. The three messages only form a clean three-way split if they describe one value.

The fix is to take the later reading once, store it in a local (I'll call it later), and use that same value in both the `<` and `==` tests. I'm not folding the ternary into something like Long.compare with a switch. That would change the shape of every method, and the other classes doing the same check (TimeChecker, PlaceholderActivity, ClockActivity) get the same one-local treatment. Keeping the structure identical across all of them makes the fix easy to review. The output strings stay exactly as they are. The comment on the first method needs rewriting: it should say that both comparisons share one later reading, and keep the point about readings often being equal at millisecond resolution. The note above it stays. It says currentTimeMillis follows the wall clock and can be set back, and that is still the only way the "time travelling" branch can fire.

On edge cases: with a single later value, exactly one branch applies. If the wall clock is set back between the two reads, later is below time and the first message prints. If both reads fall in the same millisecond, the second message prints. Anything else gives the forward message. The backward case still depends on a wall-clock adjustment. That is the intended meaning of the first message, so I'm not switching to nanoTime, which would change what these methods report. The same edit has to go into all seven methods here, and each of them should be checked so none keeps a stray third read.

A test should control the clock source, or at least reason from fixed sample pairs, and pin down the three outcomes. A pair of 1000 and 1000 must print "Time stood still!". A pair of 1000 and 1001 must print the forward line. A later value below the first must print the time-travelling line. With real currentTimeMillis calls that isn't directly injectable, so the practical check is probably a review that each method calls the clock exactly twice and compares the same local in both tests.